The offers front and the favourites front cannot be loaded for a specific provider. The manager's favourites path also bypasses the local store and reaches through the service to the Retrofit service, so the store's favourites cache is not kept current by that path. The manager offers no way to load the offers front at all. On top of that, the per-module flag on the front is called "loading" but is set true once the last module arrives, which reads backwards. Both fronts should load per provider through the store, keep its caches fed, and carry a flag whose name matches what it means.

Right now the store's loadOffersFront and loadFavouritesFront take no arguments and call parameterless methods on OffersFrontService. That service only holds the Retrofit service. The manager's loadFavouritesFront takes a providerId but skips the store. It calls offersFrontLocalStore.offersFrontService.offersFrontRetrofitService.getFavouritesFront directly and maps the result through its own favourites mappers and loggers. Both of those properties are private, so that chain probably does not compile. Even if it did, FavouritesFrontCacheUpdater would never run for that path. The store's own pipelines already log, map module by module and update the cache, so they are where provider-aware loading belongs.

I thread providerId through both store methods into the service. The service takes over the network call and the error mapping, so a failure comes back as a response holding an error module rather than an error signal. The manager then delegates to the store for both fronts. I keep distinctUntilChanged on the favourites stream and log each emission. I also make offersFrontService public on the store, and offersFrontLocalStore public on the manager. The interactor reads offersFrontManager.offersFrontLocalStore.offersFrontCache. Other code may still reach into the service; that needs a look.

In the module-merging code the flag is set from isLast in every branch: the duplicate case, the new-front case and the empty-candidate fallback. Calling it isLoading says the opposite of what it holds, so I rename it to lastModuleLoaded. The field on OffersFront has to be renamed too, and any reader of isLoading must be updated, with its check flipped if it relied on the old meaning. A test should check three things. The providerId must reach the Retrofit call. The favourites cache must update after a load through the manager. And lastModuleLoaded must be false on earlier emissions and true only on the final one, including when the last module is a duplicate or missing.